The `shape` value carried by `ParamsContentInvoker` uses an unclearly named type, `mg9`, and the related row-content lambdas use a different type for the same value. The shape parameter should be typed consistently as the named stream quality type everywhere, so the code is readable and callers agree on one type.

Right now `ParamsContentInvoker` stores its `shape` field as `mg9` and takes it as the sixth constructor argument. The name says nothing about what the value is. Sibling classes disagree on the type: `LabeledContentLambda` also uses `mg9`, while `SwitchRowContent` uses `RowShape`. The same value passes through all of these restart and invoker blocks, so the mismatched types make it hard to follow, and casts or conversions are probably needed where they meet. I am changing the field and the constructor parameter to `StreamQuality` together, and doing the same in the sibling classes. A local wrapper or alias would only add a second spelling of the same type.

The argument order and every other field stay exactly as they are, because the documented contract is that fields keep the call's argument order. Every call site that builds `ParamsContentInvoker` still needs checking to confirm it now passes a `StreamQuality`. Any leftover references to `mg9` or `RowShape` probably need a look as well. A test should build the invoker with a `StreamQuality` value and check that `shape` holds the same instance, and that the other fields keep their positions.